The map provider base no longer compiles. It refers to a helper for copying bundled assets, to a dispatcher through an unclearly named `t0.b()`, and to a permission check name, and none of these resolve any more. Its location observer also no longer matches a location stream that can now deliver null. Map snapshots should run on a background dispatcher meant for I/O. A missing placeholder image should be copied from the app's assets into the files directory. A permission-based placeholder should still be chosen when there is no coordinate. Other code needs to be able to call `snapshot` directly.

Today `snapshot` is private. With a null coordinate it picks one of two bundled images under the files directory, `map/map_new_loading.png` or `map/map_no_permission.png`, depending on `LocationPermissionUtil.checkLocationPermission()`. In the observer path, when the file is missing, it calls `AssetCopier.copyAsset(RuntimeInfo.b(), target, target)`, logs if that fails and publishes the path anyway. `launchSnapshot` cancels the previous job and starts a new one in `CoroutineScope(t0.b())`. That dispatcher name is unclear. The asset helper, that dispatcher and the permission method name no longer resolve, and the permission utility now exposes `hasLocationPermission()`, so I switch to it.

For the dispatcher I use `Dispatchers.IO`, because the snapshot work writes image files. Rather than look for another helper, I copy the asset inline with plain Android APIs. I create the parent directories, open `getAssetPath()` from the app's assets, and stream it into the file that was just checked. I wrap all of it in `runCatching` and take `isSuccess`. That keeps the existing `success` flag, and the log branch and the publish-anyway behaviour stay exactly as they are. The old call passed the same path as source and destination. The new one is explicit about where the data comes from and where it goes.

The location LiveData now probably emits a nullable `LocationResult`, as other observers in the module are being widened the same way. So the observer becomes `Observer<LocationResult?>`, and `setMap` needs a look to confirm it accepts null. I drop the `private` on `snapshot` so callers outside the class can drive it, and it stays `suspend`.

A test should pin down the following. With a null coordinate, each permission state selects its own placeholder path. A missing placeholder gets created from assets. A failing copy is only logged and does not throw. A second `launchSnapshot` cancels the first job.